The end-to-end test classes for the app (messages, coupons, account and others) each carry their own private copies of the same small helpers. These cover waiting for a list to fill, building a row's view, tapping a list or grid item past the one-second double-tap guard, opening a row of the More tab, tapping a member-grid cell, and logging in on a log-in screen that some action opened. The copies differ a little and drift apart. I want each such helper to exist once, in the shared test base, so that every test class uses the same behaviour and new tests stay short.

Right now MessageTest has its own `messages` helper. It casts the push list to PullToRefreshListView by its fully qualified name and waits with `waitFor` until the adapter count equals `1 + rows`. It also has a `scrollToEnd` that selects the last row, idles the main looper and fires SCROLL_STATE_IDLE at the list's scroll listener. There is a `more` helper that clicks the More tab and taps a row of `setting_lv`, and `deleteRow` builds the row view by calling `getAdapter().getView` by hand. The feedback test logs in inline: it takes the next LoginActivity, types PHONE and PASSWORD, taps submit and waits for `isFinishing`. CouponTest and AccountTest each carry their own `guard`, their own row tapping, a `logIn(Intent)` and a `memberGrid`, and AccountTest opens settings with `performItemClick(more.getChildAt(2), ...)`. That is the same work written three ways.

The cause is simply that most of these had no shared version, so each class grew its own. The fix is to move these into AppTestCase. `login(Intent, phone, password)` asserts that the intent targets LoginActivity, builds that activity from the intent and logs in. The existing `login(HomeTabActivity, ...)` then just delegates to it. AppTestCase also gains `more`, `memberGrid`, `row(AdapterView, position)` and a generic `rows(list, count)` that waits for the count and returns the list, plus `text` overloads for Dialog and View. The existing `tapItem` is the one tap path, so the separate `guard`/`tapRow` copies go away. I prefer building LoginActivity from the started intent over `next(LoginActivity.class)`. That way a test that only has the intent, such as the feedback submit that demands a log-in, uses the same path as the member tab, and it also checks that the right screen was asked for.

In MessageTest, `messages` becomes a one-liner over `rows`, with the parameter renamed to `count`. The extra header row stays as `1 + count`. `deleteRow` uses `row(lv, position)`, `more` and `scrollToEnd` leave this class, and the feedback test calls `login(nextIntent(), PHONE, PASSWORD)`. The unused Activity and AbsListView imports go, and PullToRefreshListView gets a proper import. I still need to check that any callers of `scrollToEnd` find an equivalent in the base class. They probably do, since AppTestCase now imports AbsListView, but I need to confirm it.

There are a few edge cases. `rows` must wait for an adapter to exist and for an exact count, as the old code did, and not settle for at least that many rows. The feedback flow only works if the submit really starts LoginActivity next, and the new assertion makes that explicit rather than failing later with a class cast. AccountTest's `getChildAt(2)` relied on laid-out children. Going through `more` and `tapItem` removes that dependency, but the tap guard must still be honoured, or the click is swallowed.

No production behaviour changes, so the test is the existing suite itself. The message tab should still show the right number of rows, deleting asks "是否删除该消息？", and feedback submission while logged out should still route through log-in and then proceed. Coupon and account flows should pass unchanged on the shared helpers.